The Kotlin view model factory is built on an unclear local base type and a map keyed by an unclear view model type. Its create can return null both when no creator matches and when building fails, and errors are only logged. Fragments and bottom sheets are still injected with a separate ViewModelFactory type. The factory should be a standard AndroidX ViewModelProvider.Factory over androidx ViewModel classes, failing loudly instead of handing back null. The fragments should receive it through injection, so misconfigured view models surface immediately.

Right now KotlinViewModelFactory implements hr8 and takes a map from Class<out er8> to Provider<er8>. Its create reports unknown classes through ErrorReporter and returns null, and when a provider throws it logs through Errors.log and also returns null. The Dagger factory class that builds it carries the same map type, written against LifecycleViewModel, for its creatorsProvider field, its private constructor, create and newInstance. The member injectors for BaseFragment, VisagisteListFragment, WaitCallFragment and SharedBasketBottomSheet all ask for a Provider<ViewModelFactory>.

I want the factory to implement ViewModelProvider.Factory with a non-null T return. An unknown class throws IllegalArgumentException, and a provider failure is wrapped in RuntimeException. The subclass fallback lookup through isAssignableFrom stays. I considered keeping the null-returning contract, but the AndroidX interface expects a non-null result, so swallowing errors would only move the failure somewhere harder to trace.

The map type has to match wherever it appears. In the Dagger factory that means the imports, the field, the constructor, create and newInstance all switch to androidx.lifecycle.ViewModel. The injectors switch to KotlinViewModelFactory. The multibinding modules that contribute view models probably need checking to confirm they bind into this map type. The same goes for fragment code that reads viewModelFactory. BaseFragment's VM bound still names LifecycleViewModel, which deserves a look. Tests should pin down an exact-key hit, the subclass fallback, IllegalArgumentException for an unknown class, and the wrapped exception when the provider throws.